Pressing Continue on the remote protest screen after an open zone shows the exit-delay countdown, but the panel never arms with that zone bypassed. Continue should arm stay with the zone bypassed, and the countdown should still run and be cancellable. The keyfob protest screen needs the same behaviour.

Right now btnContinue_Click forwards AppGlobals.protestStatusValue as the protestStatus extra to RemoteArmTimer. In this file, only CancelArmTask writes protestStatusValue, and only when a cancel reply carries one of the protest statuses. The keypad records the status it receives in AppGlobals.protestStatus. So on the usual path, keypad, then protest screen, then Continue, the extra is probably empty or stale. RemoteArmTimer then never sends the bypass request, and the countdown runs with nothing armed. The cleanest fix is one global. CancelArmTask should write protestStatus, and Continue should read it. That beats falling back from one field to the other. I still need to check whether anything else reads protestStatusValue.

KeyfobProtest has the same split with lastProtestStatus, so I'm folding it into protestStatus too. In both arm timers the countdown is created but not started on the bypass path. I'll start it once the request goes through. KeyfobArmTimer should cancel countdownTask on success so the screen stays up through the exit delay. The tests should wait until the panel reports STAY on partition 1 with the open zone bypassed, and then confirm that the count still ticks and that Cancel ends it.